A comic-player push link whose first parameter has no "=" (for example an empty or malformed payload) crashes the router, or it opens the player without a comic id. Malformed links should be ignored quietly. The player should launch only when a real comic id is present.

Right now the push string is split on "&". If there is at least one piece, the first piece is split on "=". The comic id is then taken by substring, starting one past the key's length. When that first piece holds no "=", the split returns the whole piece. The substring start then runs one past the end and throws. Since "split" returns at least one element for any string not made up only of "&" separators, the length check never guards against this. So I check that strArray[0] contains "=" before extracting. If it doesn't, comicId stays as it was, probably null or empty.

The launch check uses TextUtils.equals(comicId, ""). That passes for null, so a null comicId would still call ComicPlayerActivity.onLauncher. I'm switching it to TextUtils.isEmpty, which covers both null and empty. The albumId and playId branches may have the same substring risk, and they still need a look. Tests should cover a bare "abc", a "comicId=" with an empty value, and a normal "comicId=5&...". Only the last should launch.